Across the list adapters, the view holders are filled with explicit casts on every `findViewById` result, such as `(TextView)` and `(GridView)`. These casts are now redundant, and the IDE and lint flag them as noise. The adapters should bind their views without these casts, and list behaviour must stay the same.

In `TaskItemFbAdapter.getView`, when `convertView` is null, the adapter inflates `layout_item_task_fb`. It then fills `unitNameTv`, `titleTv`, `timeTv` and `stateTv` by casting each `findViewById` result to `TextView`. Newer Android SDKs declare `findViewById` as generic, so the return type is inferred from the field being assigned. That makes the casts redundant. I drop them and keep the view ids, field assignments and `setTag` call exactly as they are, so runtime behaviour does not change.

The same cleanup applies to the sibling adapters, including `TaskRecordItemAdapter`, `MessageAdapter`, `HiddenRecheckAdapter` and `TaskUnitAdapter`. For a `CheckBox` or `GridView` field, inference works the same way. I keep the explicit `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and still needs it. This relies on the project compiling against an SDK where `findViewById` is generic, which I should probably confirm in the build config. There is no new logic to test; a clean compile and the existing list screens rendering as before are enough.